The lock-status request in the door lock update screen is hard to read. A variable named `headers` holds the request itself, and a second variable named `params` holds the same request after setup. The code should read as one request being configured and sent, with no change in behaviour.

Today the method builds a `GetRequest` with `OkGo.get` and stores it in a variable called `headers`. After the JWT and device-id guard, it stores the result of `headers(...).params(...)` in a second variable, `params`, and then chains the converter and Rx adapter off that. The names suggest three different things when there is really one builder. OkGo's `headers` and `params` probably return the same instance (`this`), and I still need to check that before I drop the reassignment. I'll rename the request to `getRequest`, call `headers` and `params` on it for their side effect, and then call `converter` on `getRequest` itself. The unlock-record search model has the same pattern with `post` and `headers`, so I'm making the same cleanup there to keep the two consistent.

I'm not chaining everything into one expression, because the guard and log line sit between building the request and sending it. A test should confirm three things: the sent request still carries the Authorization header, it still carries the `deviceId` param, and nothing is sent when the JWT or device id is empty.